The options screen takes its title and its Back and Select labels from string entries that don't match the shared string table the other screens now use. It should use the same Back and choose wording as the rest of the menus. Its title should match the main-menu entry that opens it, so users see consistent text.

Right now OptionsMenu builds backCommand from the strings' backLabel, selectCommand from selectLabel, and sets its title from optionsTitle. The other screens read back from the same StringTable: GameScreen, LevelListScreen, HighscoreForm, and BackForm, which I am also moving off backLabel; GameScreen and LevelListScreen read choose from it too. The main menu opens OptionsMenu from its fifth entry, labelled freeDownloads. So the options screen should be titled freeDownloads as well, not keep a separate optionsTitle that could drift from the menu label. I could keep the old fields as aliases, but that leaves two names for one string, so I will point OptionsMenu at the shared entries directly.

The command types stay as they are, EXIT for Back and OK for select, and so do the appended secondOption and thirdOption entries. I still need to search for any other readers of backLabel, selectLabel or optionsTitle before those names go. A check should confirm that the screen title equals the main-menu label that opens it, and that both command labels match the ones on the other menus.